The list combo model has three problems. A model built from varargs data cannot grow or shrink: adding to or clearing a modifiable model filled that way fails, because the data stays tied to the caller's array. Filling an empty model sends a change event with an empty, inverted range. A combo box is never told when the selection changes, so it can show a stale selection.

Right now the varargs `setData` passes `Arrays.asList(list)` straight on. That stores a fixed-size view that writes through to the caller's array, so any structural change on a modifiable model, such as `addElement` or `clear`, throws. I copy it into a new `ArrayList`. That unties the model from the caller's array and makes it resizable. I also update the constructor comment, which still says the array is wrapped. In the size-diffing code, the contents-changed event is guarded by `newSize > 0`. Going from 0 items to some items therefore reports 0..-1. I guard on `Math.min(oldSize, newSize) > 0` so that only a real overlapping prefix is reported.

The method that sets the selection updates state under the write lock and fires nothing. I follow `DefaultComboBoxModel` and fire contents-changed with -1..-1 after the `finally` block releases the lock, so listeners never run while the lock is held. `setData` evidently goes through the selection first, so the existing test's expected sequence gains a leading "changed -1..-1". A new test should fill a modifiable model through varargs, then add and clear, and expect size zero. It is also worth checking that an empty-to-filled transition sends only the added event.